FontLoader is hard to read and review because most of what it touches goes by single-letter names: the request's identifier, the cache lookup and store, the provider query, the result's status and font list, each font's result code, the typeface factory calls and the trace-section helper. A reader has to jump into other classes just to follow the loading flow. I want every member this class uses to carry a name that says what it is, consistently with the matching renames across the project. Behaviour, result codes, cache keys and tracing must stay exactly as they are.

Right now FontLoader does two things. First, buildCacheKey joins each request's identifier with a dash and the weight, and puts a separator between requests. Second, loadFontSync opens a "getFontSync" trace section and checks the LruCache. On a hit it returns right away. On a miss it asks FontProvider for a family result and maps a missing provider package to code -1. It then switches on the result's status. In the zero case it scans the first family's fonts for a nonzero per-font code and turns negative codes into -3. After that it builds a typeface. If there is at most one family, or the SDK is below 29, it builds from the first family alone. Otherwise it builds with fallback across all families. Only a non-null typeface is cached. Otherwise the method returns -3. The logic is fine. The trouble is that every call it makes reads as `.g`, `.a(...)`, `.b`, `.f`, `TypefaceCompat.a.d(...)` or `StopIconCache.d(...)`, so a reader cannot tell a lookup from a store, or a status from a list, without opening the other class.

The cause is simply that these member names are opaque. They carry no meaning. The comments already in the method explain what the fields hold, which shows the names aren't doing that job. I'll give each member a descriptive name. The request field becomes identifier. The cache calls become get and put, and the provider call becomes getFontFamilyResult. The result fields become statusCode and fontInfos, and the per-font field becomes fontResultCode. The factory becomes TypefaceCompat.impl with createFromFontInfo and createFromFontInfoWithFallback, and the trace helper becomes beginSection. I considered leaving the names alone and adding more comments, or adding descriptive wrapper methods beside the old ones. Both leave two vocabularies in the codebase, and comments drift out of date. A straight rename is cleaner. It also matches what is happening elsewhere, where StopIconCache.l becomes systemProp and various `D`/`S`/`c0` helpers get real names.

This is not a local edit. Every renamed member is declared in another class: FontProviderRequest, the LruCache wrapper, FontProvider, FontFamilyResult, FontInfo, TypefaceCompat and its implementation field, and StopIconCache. Those declarations have to be renamed in the same sweep, along with every other caller. Otherwise the build breaks. StopIconCache.d is probably called from places other than this file, so all of those need a look too.

There are a few things to keep intact. Each inner trace section must still close in its own finally, so the outer section stays paired with "getFontSync". The `families.size() <= 1 || SDK_INT < 29` condition must stay exactly as written. Failures must stay uncached, so a later call tries again. The cache key format must not change, or cached entries stop matching.

A test should pin down several behaviours. The key for several requests is built from identifiers, dashes and weight in order. A cache hit returns without querying the provider. A missing provider yields -1. A negative per-font code yields -3 and a positive one passes through. A null typeface yields -3 and is not cached. A successful typeface is stored and returned on the next call.